In ImageHandler, the field that holds the parent container is called parent4. The number means nothing and does not match the constructor parameter's name. The same pattern appears in the other element handlers. The field should have a plain, consistent name so readers can tell what it holds, with no change in behavior.

ImageHandler keeps the container passed to its constructor in a field named parent4. It uses that field only once, in the tag-handling path: when image is null, it creates a new ImageShape and adds it through parent4.addElement. The suffix is unclear and hides the fact that this is simply the constructor's parent. I'll rename the field to parent and assign it with this.parent = parent, because the constructor parameter already has that name. The sibling handlers have the same problem with parent2, parent3, parent5 and parent6 in FrameHandler, GraphHandler, LabelHandler and LineHandler. Renaming them all to parent at the same time keeps the handlers consistent.

The field is private, so the rename should not reach outside the class, but I'll still search for any other use of parent4. Existing tests that parse an image tag with a null image should still show the new ImageShape added to the parent container.